The HTTP accessor's error paths report failures to callbacks using bare numeric literals: 900012 for parameter problems, 900004 for timeouts, 900000 for I/O and SSL protocol failures, and 900008 for expired sessions. The cache-not-expired path elsewhere does the same with 900007. Readers cannot tell what a code means without hunting down its meaning, and callers matching on these values have nothing to reference. The codes should come from one named, shared definition in the accessor package. The values callers receive must stay exactly the same.

Right now the catch chain in `PooledAccessor` handles `ParameterException`, `SocketTimeoutException`, `SSLProtocolException`, `SessionExpiredException` and `IOException`. Each branch logs, notifies `HttpInterceptHelper`, calls `callback.onError(iEvent, <literal>)` and returns. The literals are 900012, 900004, 900000 (used twice, for SSL protocol and for plain I/O), and 900008. `HttpMessageSender` builds a synthetic retCode from 900007 when the cache has not expired. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I'll use named constants from `ErrorCode` in `com.huawei.hvi.ability.component.http.accessor`. The mapping is PARAMETER_EXCEPTION, NETWORK_CONNECT_TIME_OUT, NETWORK_IO_EXCEPTION for both the SSL and IO branches, LOGIN_ERROR_SESSION_EXPIRED, and CACHE_NOT_EXPIRED in the sender. `HttpMessageSender` needs the new import. `PooledAccessor` probably lives in that same package, but I should confirm it resolves `ErrorCode` without one. I'm keeping the SSL branch on the same code as generic I/O rather than giving it a code of its own, because that would change behavior and this is meant to be a pure readability change. `String.valueOf` still works on an int constant, so the retCode string is unchanged, provided the constants are ints.

The key risk is a constant whose value differs from the literal it replaces, so a test should check each constant's value against the old number. It should also check that each exception type still produces the same code in `onError`, and that the cache-not-expired response carries retCode "900007". The `AbortRuntimeException` and generic `Exception` branches are not part of this change. Other places in the project may still use these raw numbers and deserve a look.